Sprite loading and state handling have several small bugs. Sequences with more than 127 frames break, and frames without a bounding box leave their record slot misaligned. `createDefault` ignores whether the sprite is an NPC, and `markReady(false)` still marks the sprite ready. These need fixing so sprites load and behave correctly.

In `readSequence`, the frame count comes from `in.readByte()` into a signed `byte`. Any count above 127 turns negative, so `new short[count * 11]` fails. I'll read it through `ParseUtil.byteToUnsigned`. Each frame is meant to take a fixed run of shorts, which is why the array is sized `count * 11`. When the box branch is skipped, no slot is written for the box offset, and every later field shifts left by one. I'll write a sentinel of -3 in that case so the layout stays fixed. I still need to check that whatever reads the box offset treats -3 as "no box" and does not use it as an index.

Two other fixes are small. `createDefault(id, isNpc)` hardcodes `false` and should pass `isNpc` through to `create`. `markReady` always clears bit 2 and then always sets it, so the `ready` argument has no effect. It should set the bit only when `ready` is true. Tests should cover a sequence with a count above 127, a frame without a box keeping later fields in place, `createDefault` with `isNpc` set to true, and `markReady(false)` clearing the flag.